The test classes' Javadoc is full of short codes such as D3, D4, D5, C1, B6 and A10. They tag each class and test with an item from some outside feature list, and a reader who does not have that list cannot make sense of them. The comments should say in plain words what each test covers, with no references to that list. This should hold across the test suite, including the gateway-device-add tests, so the docs explain themselves.

In the Zigbee device-add test class, the Javadoc names its three add flows as "D3 by category", "D4 by the device's QR code" and "D5 naming the new device". The per-test comments open with "D3 + D5:", "D4:", "C1 refusal:" and "D3 error:". These codes point into a numbered feature list that is not kept alongside the code, so they tell a reader nothing. Worse, "C1 refusal" in a device test hints at a link to the gateway tests that the comment does not explain. The prose after each code already describes the behaviour. I will drop the codes and let the description stand: "The device's QR code…", "The scanner takes no second gateway…", "A gateway that does not answer the ready check…". The class comment becomes "by category, by the device's QR code, naming the new device…".

I am not adding a mapping table or linking to the list, because that would keep the coupling I want gone. Where a code carries meaning, I reword it into the text. The gateway-add tests' "C1 ('#' in the password) + C3" becomes a description of the Wi-Fi gateway with "#" in its scanned password, and the inline "// C4:" comment is handled the same way. The camera, scene-switch, members and account tests get the same cleanup. Only comments change, so no test behaviour changes and no new test is needed. The suite should still compile and pass as it did before.